HandleExceptionFragment no longer builds. The pull-to-refresh library has moved to its newer package layout, so the old smartrefresh imports fail, and BaseFragment now wants the layout id supplied a different way. The fragment should compile again and keep showing the same refreshable list.

Right now HandleExceptionFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also declares its layout by overriding a layoutId property with R.layout.layout_rv_refresh. The project is moving to the newer SmartRefresh artifacts, which keep these two types under com.scwang.smart.refresh.layout with the same names, so only the import paths need to change. BaseFragment now apparently declares the layout as a getLayoutId() function rather than a property. That means the property override no longer matches anything, and I have to override the function instead, returning the same layout resource.

The other fragments such as MsgFragment, NewsFragment and CommonDocFragment get the same treatment, so this file should follow that pattern rather than adding a shim or typealias. This fragment doesn't import ClassicsHeader or ClassicsFooter, so the moved footer and header packages don't affect it. The layout XML probably still names the old SmartRefreshLayout class and needs a look. A quick check should confirm the fragment inflates layout_rv_refresh and that refresh and load-more still fire.